When data source scripts are generated for an MDX query tree, the generator's stored tree ends up pointing at the last node with a data source, not at the root. Later prompt and substitution checks then look at only part of the tree. The stored tree should keep the root.

In the data source walk, every node whose getDataSource() is non-null gets assigned to this.mdxQueryTree before generateDataSourceScripts() is called on it. The existing comment says so plainly: after the walk, the field holds the last such node visited, and that node is what checkPromptOrSubstitutionNeeded receives. The walk overwrites the field as a side effect just to call a method on the current node, which drops the root that generateExecutionPlanTree or processGroupingSets stored. I will call generateDataSourceScripts() through a cast of the local queryTreeNode and leave the field alone.

fillQueryPromptList() still runs after each node's scripts. Whether it relies on mdxQueryTree being the current node still needs a look. If it does, it now sees the root and may need the node passed in. I will also update the field's doc comment so it no longer lists the data source step among the places that reassign it. A test should build a tree where the root has no data source and several children do, run generation, and check that checkPromptOrSubstitutionNeeded receives the root.